Across the app's activities there are redundant casts. Results of toString() are cast to String, a StorageReference is cast to StorageReference, and similar. They clutter the code and trigger lint and IDE warnings. The wanted outcome is for these no-op casts to be removed with no change in behaviour, so that real warnings stand out.

In the spinner listener, onItemSelected casts the result of adapterView.getItemAtPosition(i).toString() to String, although toString() already returns String. In the upload path, sRef comes from storageReference.child(STORAGE_PATH_UPLOADS) and is already a StorageReference, yet it is cast to StorageReference again before being assigned to the final riversRef. Both casts are no-ops at compile time and at runtime. They only produce "redundant cast" warnings. The same pattern appears in many other activities: toString() results, map get() calls, getDisplayName(), and a StringBuilder result cast to CharSequence. So I'm cleaning them across the project in one sweep rather than file by file.

I'm dropping the casts outright instead of rewriting the surrounding logic. That keeps behaviour identical. riversRef stays final, because the download URL callback probably captures it. For the map-based cases in other files, the cast is only redundant if the map is typed with String values; I should confirm that before removing each one so nothing fails to compile. The only test needed is that the project builds and the spinner selection and upload still behave exactly as before.